The chats screen has no way to copy a piece of text or to send it to another app. Users should be able to put the text on the clipboard and get a short "copied" notice, but only on Android versions that do not already show their own. They should also be able to open the system share sheet with the text as plain text.

Today CursorColumns holds only small static helpers, such as clamp. The chats screen, whose action handler is being built in ChatsActionHandler, needs two text actions it can call from its menu callbacks. The first is copying to the clipboard. The second is handing the text to other apps. I am adding both as static helpers that take the Activity, so the handler does not carry that logic inline. For copying, I get the ClipboardManager through getSystemService with the class, and I set a plain-text clip that uses the text as both label and content.

Android 13, API 33, shows its own notice when something is copied. A toast there would be a second notice, so I show R.string.common_copied only when SDK_INT is 32 or lower. The toast uses the host view's context, not the activity's. For sharing, I build an ACTION_SEND intent of type text/plain with EXTRA_TEXT and wrap it in a chooser with a null title. This needs the Android imports and the app's R class. The common_copied string probably needs a look to confirm it exists. Tests should pin the version boundary, with a toast at 32 and none at 33, and check that the clip and the send intent carry the exact text.